The launcher tests check that the home and book tabs behave, but nothing covers the "me" tab. That tab is a grid of entry points: profile, cloud, welfare, settings, messages, fans, following, and eight item tiles. If one of them stops opening its screen, or opens the wrong one, the tests stay green. A test is wanted that logs in, switches to the "me" tab, and checks that tapping each entry opens the expected screen. Every entry should be covered, so that a miswired click handler shows up at once.

The test class extends BackendTest and already has helpers that the existing tests use: logIn, start to launch MainActivity, click, tab to pull a fragment out of the activity, and next to report which activity the app launched last. The earlier tests click tab2 and look into BookFragment's recycler view. Nothing goes into tab3, which hosts MeFragment, even though that fragment is mostly navigation. Its click listeners can break without anything noticing. The helpers are enough to fill that gap, so I only need to add to the test file.

I'll write one test, theMeTabOpensEachOfMyScreens. It logs in first, since the "me" screens probably assume a user. Then it starts the activity, clicks tab3, and takes MeFragment's root view. Two parallel arrays hold the data: one with view ids (info, cloud, fuli, setting, message, layout_fans, layout_attention, item0 to item7) and one with the activity class each id should open. The loop clicks each id and compares the class name with next(a). Writing fifteen separate tests would repeat the same setup fifteen times. A table keeps the mapping in one readable place. The cost is that the arrays have to stay the same length and in the same order, so I'll line them up carefully.

Some of the mapping is not obvious from the names. setting maps to MyInfoActivity, while info maps to MainPageActivity. The item tiles map in order to hall, bean, fuqi, photo album, trend, order, collect and help center. I still need to check these pairs against MeFragment's listeners rather than trust the names. The test also needs imports for all the target activities. Those live under the me package and its subpackages, plus home.cloud for MyCloudActivity. MessageActivity is already imported.

One edge case is that next(a) probably consumes the next started intent. If so, the clicks don't interfere with each other. If it only peeks, a click that starts nothing could pass by matching an earlier intent, so I'll check how that helper behaves. The test pins down that each entry starts exactly the activity it maps to.